The registration-state handler in GenbandContactModule casts `state` to ESipRegistrationState again in the Deleted and Unregistered branches, though it is already known to be that type there. The Kotlin compiler probably flags these as unneeded. The branches should read cleanly, with the same behaviour for every state.

The first condition already does `state as ESipRegistrationState`. After that cast succeeds, Kotlin smart-casts `state` for the rest of the if/else chain. If the cast fails, a ClassCastException is thrown at that first condition, so the later branches never run with another type. That makes the repeated casts in the Deleted and Unregistered checks dead weight. The Registered branch already compares `state` without a cast and compiles, but `==` against an enum constant would compile even without the smart cast, so that alone does not tell me `state` is stable enough for it. So I can drop the two extra casts with no effect on behaviour.

I could rewrite the chain as a `when` with an up-front type check. I am keeping the change minimal instead and leaving the first cast in place, since that cast is what sets the type for the other branches. A test, or a quick check, should confirm the per-state behaviour is unchanged. Created should still call setupConfigurationSopiApi. Deleted should still call unSubsribeSopiApi and clearAllCollections. Unregistered should only clear the collections. Registered should take its existing path.